The member card page misbehaves in two ways. First, after the user drags the page down, a plain tap lower on the page is read as a swipe and changes the page's state, though a tap should change nothing. Second, before the card data has arrived (for example with no login token), the balance visibility toggle and the payment-code panel should still respond. Today they may not. Both should behave correctly, with tests covering each case, because users tap and open these controls right away.

MemberInfomationActivity puts a touch listener on the card page (member_infomation_bg). It decides from the finger's travel between down, move and up whether a gesture is a swipe, and it records the outcome in its type field. A drag down followed by a tap lower on the page ends up with type changed. The likely cause is state left over from the earlier gesture. A stale move position is probably used as the reference, so a tap with no moves is measured against where the last drag ended. The fix should reset the tracked positions on each ACTION_DOWN and measure the travel only within one gesture. I need to read the listener to confirm which field carries over.

The second problem is the card request. When it has not returned, or returns no card, the code behind the toggle and member_info_fkm probably dereferences card data that is missing, so the clicks fail. Those paths should not depend on the response and should still open the panel.

For tests I add a helper to MemberCardTest. It fetches the page's listener through shadowOf(page).getOnTouchListener() and feeds it a down event at a y, a move event for each further y, and an up event at the last y. Calling the listener directly is the simplest way to get exact coordinates. I extend the existing panel test with a drag from 400 to 500 and then a tap at 600, and assert that type stays "0". A new test saves an empty token, builds the activity, and flushes pending work. It then taps member_info_fkm_visible and member_info_fkm, waits 600 ms for the panel animation, and asserts type is "1".